In the message provider's bulk insert, the local database variable is misspelled as "datebase". This is confusing to read and search for, and it is inconsistent with clean naming. Rename it to something clear without changing how the bulk insert behaves.

The bulk insert path in MessageProvider lazily opens the writable database if `database` is null. It then copies that field into a local named `datebase`. It begins a transaction, inserts each ContentValues into the "message" table, marks the transaction successful, and ends it in a finally block. If the loop throws before `setTransactionSuccessful`, `endTransaction` rolls the batch back. The return value is `values.length`, not the count of rows actually inserted.

The only problem is the typo, so I rename the local to `db` and touch every use: `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. I don't drop the local and use the `database` field directly, even though that would also work. Keeping the local keeps this rename purely mechanical. ContactsProvider's `insertAll` has the same misspelled parameter, so it gets the same rename for consistency. Behaviour doesn't change, so existing tests should pass as they are. A test would check that a batch inserts every row and returns `values.length`, and that a failure partway through rolls the whole batch back.